The upload servlet's doPost declares a number of locals that are never read: ufile, app, check, iget, realFileName, lastParam, caller, category and templateType. They clutter the method and trigger compiler and static-analysis warnings. I want them gone, with upload behaviour left exactly as it is.

At the top, doPost declares a long block of locals. Some are live, such as filePath, uploadPath, fileName, dir, redir, subject and desc. The rest are only initialised and never used afterwards: ufile, app, check, iget, realFileName, lastParam, caller and category. templateType captures req.getMethod() just after the UploadInProgress attribute is set, and nothing ever reads it. Since getMethod only reads the request, dropping that call loses no side effect. I delete the dead declarations and keep the live ones. I choose not to rename or regroup anything, so the edit stays easy to review.

The same cleanup runs through sibling servlets, where unused locals and result-less getter calls are being dropped too. Before deleting each name, I still need to confirm it is unreferenced elsewhere in the method, including catch and finally blocks. The compiler will flag any miss. A test should check that an upload still stores the file, sets and clears the session attributes, and redirects as before.